The Panose class still reaches its runtime helpers through older entry points: `Operators` from the internal typing package for the disposable check, `ArrayExtensions` for the byte copy, and `MathExtensions` for pow and sqrt. Other classes in the library are being moved onto one consolidated set of helpers for type tests, array wrapping and math. Panose should use that same set so it keeps compiling and behaving the same as the old helper classes go away. The setBytes copy, the nearest-PANOSE distance, and iterator disposal must work exactly as before.

Today Panose uses three helper families. setBytes checks that the value is non-null and exactly 10 bytes long, then copies it into `bytes` by wrapping both arrays with `ArrayExtensions.wrap` and calling `copyTo` at index 0. The matching routine adds up a weighted squared difference per byte with `MathExtensions.pow`, skipping any byte that is zero. It takes `MathExtensions.sqrt` of the sum and keeps the entry with the strictly smallest result. Two finally blocks call `Operators.isInstanceOf` from `internal.typing` before disposing an iterator. The other files moving in this effort use differently named `Operators` classes from `internal.types` and `internal.util`, plus `MathHelper`, `Array` and `ArrayExtensions`. All of them converge on `internal.xmlnames.TypeCasts`, `SystemMath` and `SystemArray2`. Panose has to follow so there is only one source for these helpers.

My plan is a like-for-like retarget. `Operators.isInstanceOf` becomes `TypeCasts.isInstanceOf`, and I keep the same method name rather than switching to `isOfType` or `is`, which other files call on TypeCasts. I am assuming each name carries the semantics its caller expects, but I should confirm TypeCasts really has an `isInstanceOf` overload taking an Object and a Class. `ArrayExtensions.wrap` becomes `SystemArray2.wrap`, and `MathExtensions.pow` and `sqrt` become the `SystemMath` methods. I also have to check that `SystemMath.pow` accepts the same argument types: the expression is int byte arithmetic times an `xWeight` element. For TypeCasts both the import line and the two `Operators.isInstanceOf` call sites must change; the rest are already fully qualified.

Behaviour must not change. A test should pin down three things. A 10-byte array is copied into `bytes`, and any other length or null leaves it untouched. The nearest match breaks ties in favour of the first equally near entry, and an empty reference returns "". A proportion gap of 3 versus 5 should still outweigh a serif gap of 2 versus 11, as the existing comment describes.